In the PDF viewer screen, jumping to a section with one of the buttons reloads the document, and after that swiping between pages no longer shows the page-number toast. The toast also shows a stale number, because the stored current page is never updated from the page-change callback. After any button jump, swiping should keep reporting the actual page. The same fix is wanted across the similar chapter screens.

Right now each button handler reloads the asset with pdfView.fromAsset(pdfName), sets a defaultPage (30, 34, 40, 47 and so on), turns the minimap off, enables swipe and calls load(). None of them registers a page-change listener, unlike display(), which per the comments does. The activity implements OnPageChangeListener, but once a button reload replaces the configuration, onPageChanged probably stops firing. Separately, onPageChanged only toasts pageNumberOne.toString() and never assigns it, so even when it fires it reports whatever pageNumberOne held before.

I'll add .onPageChange(G_34.this) to every button reload chain. It has to be the outer activity reference, because `this` inside the anonymous click listener refers to the listener itself. In onPageChanged I'll assign pageNumberOne = page before the toast so the shown value follows the callback. I could route the buttons through display() instead, but the button chains deliberately differ: the minimap is off and the start page is fixed. So I'd rather keep them as they are and only add the listener. The comment on the first chain needs correcting, since it currently says the opposite. The sibling activities G_3, G_31, G_32 and G_33 share this pattern and get the same edit, and G_3's onPageChanged still needs a look for the same assignment. A test should press a button, swipe, and check that the toast shows the new page number rather than the old one.